Several activity comments say `binding` is assigned in `inflateLayout` or `bindLayout`. Other comments mention `getService` where the call is `getApiService`. Readers following these comments look for methods by the wrong names. The comments should name the hooks and calls that actually assign or return these values.

In this activity, the KDoc on the lateinit `binding` says it is assigned in `inflateLayout`. The comment next to `findViewById` for `rlv_files` says the lookup works because `inflateLayout` already set the root as the content view. Sibling activities have the same problem: UnregisterActivity also says `inflateLayout`, and ProtocolActivity and ModifyPwdActivity say `bindLayout`. ModifyPwdActivity also calls the request `getService` although the code calls `getApiService()`. The names that matter to readers are `inflateBinding` and `getApiService`, so I point every comment at those. I don't want to rename any methods to fit the comments.

This is a comment-only change, so nothing behaves differently and no test is needed. The warnings about UninitializedPropertyAccessException stay, only with the right hook name. I still need to check that `inflateBinding` in BaseActivity really assigns `binding` and sets the content view before `initData` runs. I also want to search for any other stale `inflateLayout` or `bindLayout` mentions.